The generated navigation direction classes for the speaker setup flow, and the ones for the dashboard and home screens, no longer compile against the navigation library the project builds with. Each action class overrides `actionId` and `arguments` as Kotlin properties. The `NavDirections` interface in use probably declares them as the methods `getActionId()` and `getArguments()`, so the property overrides fail to compile. The whole set of direction classes needs to compile again. Each action must keep the same ID, build its Bundle with the same keys and values, and keep the same behavior for unsupported argument types, so navigation between these screens works as before.

Each private data class here, such as `ActionSetupFirstTimeSpeakerFragmentToConnectToWifiFragment`, implements `NavDirections`. It declares `override val actionId: Int` as a stored value set to an `R.id` action constant. It declares `override val arguments: Bundle` with a custom getter. On every read, that getter builds a fresh Bundle: it puts `supportedSpeakers` as a string, and it stores `RawSpeaker` or `DistributionNetworkMode` under Parcelable or Serializable depending on an `isAssignableFrom` check on the declared class. My understanding is that the interface being compiled against exposes these members as Java-style methods. If so, a Kotlin property is not accepted as an override for them, and that is what breaks the build.

The fix that fits is to override the methods directly. `actionId` becomes `override fun getActionId(): Int`, returning the same constant. `arguments` becomes `override fun getArguments(): Bundle`, with its body left untouched. I could change the library dependency to match the property form instead, but that affects the whole project and not just these classes. Also, Kotlin call sites that write `directions.actionId` probably still resolve through the synthetic accessor for a Java getter, so callers likely need no edits. That still deserves a check when I build.

There are a few details to keep intact. `getArguments()` must still build a new Bundle on each call, because the existing comments promise that changing one returned Bundle never affects later reads. An unsupported type must still throw only when the arguments are read, not when the action is built. `actionId` was a body property, not a constructor parameter, so data-class equality did not depend on it and still will not. In the home directions, the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation and its doc comment sit on the getter. They have to move onto the function so the warning stays silenced. The same rewrite is needed in every other directions class that uses the property form, including the setup, dashboard, supported-devices and home ones.

For tests, I want the module to compile. For each action, `getActionId()` should equal the expected `R.id` value. `getArguments()` should contain the expected keys: `supportedSpeakers`, `speaker`, and `mode` where the action has one. Two separate calls should return distinct Bundle instances. Finally, navigating with each action should still reach its destination with the arguments intact.